The logout code in SinaLogin opens its preference files with a bare numeric mode, 32768. A reader cannot tell what that number means or whether it matches the mode used elsewhere for the same file. The same call sites across the project should state the mode by its named Android constant, so intent is readable and consistent without changing behaviour.

Right now SinaLogin's logout path calls getSharedPreferences for "com_weibo_sdk_android" and "user" with the literal 32768. It then clears each editor and commits before moving on. 32768 is 0x8000, the value of Context.MODE_APPEND, so I can swap in the constant and the mode stays the same. The clear-and-commit sequence and its comment stay as they are. Another class opens "com_weibo_sdk_android" in keepAccessToken, in the token reader and in clear using the hex form 0x8000. I'm switching those to the constant too, so every opener of that file visibly agrees on the mode.

The goal here is readability, not a fix. A hidden mismatch in the mode would be a real worry, so I'm checking the value carefully rather than defining a local alias. Any other getSharedPreferences calls with raw numbers probably deserve the same look. I'm cleaning ToastRunnable alongside, replacing duration 0 with Toast.LENGTH_SHORT and dropping the Context cast along with its import. Tests should confirm that after logout both files are empty and that a saved token still reads back.